The VIP check in the drama detail screen shows the buy popup only when the host activity is an AppCompatActivity. The project's activity base type is ComponentActivityBase, and one file already aliases AppCompatActivity to that name. The check should accept hosts typed as ComponentActivityBase, so the popup appears there and the typing matches the related popup, login and skeleton classes.

Today VipCheckAction calls requireActivity() on the detail fragment and casts it with as? AppCompatActivity. If the cast fails, no PlayMediaBuyPopup is shown. That call throws when the fragment is detached, so this path depends on the host's type and on attachment. Elsewhere the same narrowing to AppCompatActivity is spread around: LoginResultCallback, PlayBarBuyVipHandler, PopupClickListener, ViewSkeletonScreen and MiviVexClickListener. One file already imports AppCompatActivity under the alias ComponentActivityBase, which suggests the intended base type is base.ComponentActivityBase.

I'm replacing the imports and the safe casts with base.ComponentActivityBase across these files, not just here. Hosts then pass the same type through, and LoginResultCallback, whose constructor takes the activity, still type-checks. I keep the safe cast and the null branch, so a host of a different type still shows no popup, and I update the comment to match. Before merging, I still need to confirm that PlayMediaBuyPopup's constructor accepts ComponentActivityBase. A test should cover both paths: a ComponentActivityBase host shows the buy popup, and any other host shows none and does not crash.